The helper that reads distribution info baked into the apk (channel, tab, url and arbitrary keys) is hard to read. Its locals and parameters have meaningless names like str, str2 and strArr. The logging call carries needless null casts and throwaway temporaries, and a stray comment above the class only repeats the class name. We want this class to read like the rest of our hand-maintained code, with names that say what each value is. Behaviour must stay exactly the same. That includes the default-tag fallback for a missing channel and the single warning when no dist info is present.

Right now each accessor calls loadDistInfo and then reads a key from the distInfo map into a local named str (str2 in getDistValue). getChannel checks that local with TextUtils.isEmpty. If it is empty, it copies AopSupportConfig.defaultTag into a second local, str2, and returns that. getDistValue takes its key as a parameter named str. getApkPath returns applicationInfo.sourceDir when applicationInfo is non-null and null otherwise, all through a local called str. In loadDistInfo, the no-info branch builds an empty String array (strArr), makes a JoinPoint with Factory.makeJP using (Object) null for the this and target arguments, stores MifiLogAspect.aspectOf() in a local named aspectOf, and passes an ApkDistLogClosure to aroundCallAutoTaggedMifiLog. logWarning forwards (str, strArr) to MifiLog.w. None of these names tells the reader anything, and that is the whole problem. Nothing is broken functionally.

My plan is a rename-only cleanup. The accessor locals become channel, value, tab and url, the parameter becomes key, and getApkPath's local becomes apkPath. In the logging path, strArr becomes options, aspectOf becomes aspect, and logWarning's parameters become message and options, matching the name the log call already receives. In getChannel I return AopSupportConfig.defaultTag directly rather than going through str2, because the temporary adds nothing. The AppMethodBeat.B(13183) call still runs before the return in both branches. I also drop the redundant comment above the class.

I could restructure more, for example collapse getApkPath into a ternary or fold the empty-channel check into one return. I'm holding back because every method brackets its body with AppMethodBeat.x and AppMethodBeat.B calls, and I want that pairing and its ordering to stay obviously intact. The closure and join-point construction also has to keep the same argument order and the same linkClosureAndJoinPoint(0) flag, so I only rename it.

The one change that is more than a rename is replacing (Object) null with a bare null in Factory.makeJP. I need to confirm the call still resolves to the same overload without ambiguity. The log helper in WebHttpManager already passes bare nulls to makeJP, which suggests it compiles, but I'll still build this file to be sure. The neighbouring classes (MethodCallHandlerImpl, ElvaVexManager, WebHttpManager) get the same treatment so the log-closure call sites read alike.

No behaviour should move, so tests should pin down what exists today. getChannel should return the stored "c" value when present and AopSupportConfig.defaultTag when it is missing or empty. getDistValue, getTab and getUrl should return null for absent keys. When the apk carries no dist info, distInfo should become an empty map, and the warning should go through MifiLogAspect once, with no second read of the file on later calls. getApkPath should still yield null when applicationInfo is null.